In the graffiti editor, a selected drawing's time range cannot be changed by dragging the ends of its bar on the thumbnail strip. Users should be able to drag the bar's start or end handle to shorten or lengthen when the drawing is shown.

Today ThumbNailLine.onTouchEvent only handles a tap on a bar, when a0 is set. Dragging does nothing, so a drawing's range stays where it was created. The plan is to add to ThumbNailLine a ProgressCallback field, used only when the line is in the selected-bar mode k. On ACTION_DOWN it picks whichever edge of the selected bar is nearer. It starts a drag only if the touch lands within thumbSize / 2 of that edge. Moves and the release convert x to a time, clamped to 0..duration. The range is updated through E, and the dragged end cannot cross the other end. The callback gets the new range on each event and apply() on release. GraffitiFragment then wires CaptionRangeUpdater in as that callback, so the same range handling is reused rather than written again for graffiti.

The test in CategoryEditorTest should select the kept drawing and press on its bar's right edge. It then moves half a thumbSize and releases a full thumbSize to the right. The check is that kept.end grows by more than 500 ms. That ties the drag to the underlying item, not just to the bar's rect. The delete assertions that follow should still pass afterwards.